The new support screen no longer builds against the updated shared UI classes. The ticket preview renderer has a new name. Layout config is now built straight from its constructor. The not-helpful feedback callback can now pass a null dialog. The screen should compile again and behave as before: ticket previews render in the options list, the YouTube preview keeps its small top padding, and the helpful widget resets after feedback is submitted.

Today NewSupportFragment builds its ListItemAdapter with SupportOptionListAdapterRenderer, TicketPreviewRenderer, SearchBarRenderer and TitleVR. For the YouTube preview it copies the preview data with LayoutConfigData.createDefault() and sets paddingTop to sushi_spacing_femto. It overrides onFeedbackSubmitted(data: DialogData) to reset the helpful widget. The shared code these calls depend on has moved on. The renderer is now TicketPreviewViewRenderer. Other callers build LayoutConfigData with its constructor instead of createDefault. The feedback listener now declares its parameter as DialogData?, which is why SalesforceTicketDetailFragment changes its override in the same way. The fragment has to follow all three.

Each fix is a direct rename or signature match, with no wrapper to keep the old names alive. The other call sites already use the new forms, so a shim would leave two ways to do the same thing. The onFeedbackSubmitted body never reads data, so a null value is harmless and no null check is needed. LayoutConfigData() still has to allow paddingTop to be set inside apply, as the other call sites do. I'm assuming its defaults match what createDefault gave. That is probably true, but worth a look so the preview's other margins don't shift.

A test, or a manual pass, should check three things. The options list still shows ticket preview rows through the renamed renderer. The YouTube preview keeps the femto top padding. Submitting not-helpful feedback, including a callback with a null dialog, resets the helpful widget without crashing.